Many test classes each carry their own identical private helper that reads a TextView's text by view id from an activity. The copies duplicate effort and can drift apart. Tests should share one common way of reading a view's shown text. Shared helpers such as awaitReplies and tap already live in StandInSchool.

Right now LeaveRecordsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into StudentAssessmentNewActivityTest, AskQuestionTest, DetailScreensTest, ClassAssessmentTest, SignInRecordsTest, SignInLaunchTest and StudyAnalysisTest, sometimes with the parameter named screen instead of activity. Tests in these classes already pull static helpers like shownText, shownTexts and tap from StandInSchool. So the natural home for text is there too, with the same signature and behaviour. Each test file then static-imports it and drops its local copy. This is preferable to a base test class, since the tests already use static imports from that helper class.

Call sites keep the same arguments, so no assertions change. In each file I need to check whether TextView or Activity imports become unused once the helper goes. In some files they still are used and must stay. The tests should still pass with identical expected strings. That pins down that the shared helper behaves exactly like the copies.